The alarm-push tests cover only part of how the app handles camera alarms, so regressions in several visible behaviours go unnoticed. Tests should pin down that opening an alarm notification from the tray clears the unread-alarm reminder on the device list. They should also show that no notification appears for alarms from cameras not on the account, for malformed push bodies, or while the alarm list is already open. Finally, tapping an alarm from an offline camera should show "Alarm video download failed". Tests must not leak pending SDK HTTP callbacks into one another.

Right now the alarm test class opens the device list, opens the alarm list from it and checks that an alarm's picture can be fetched from the camera. It never checks what happens when a notification is opened, what pushes the app drops, or what the user sees when a camera cannot deliver a picture. Those are the paths users hit most, and any of them can break without a test failing.

For the tray path, I post an alarm with `LocalCloudPushService.sendNotification` for a known camera and check that `ep_check_reminder` on the top screen becomes checked. Then I copy what a vendor push channel does. It starts the SDK's `LTAliPopupActivity` with the title in `MessageReceiver.EXTRA_TITLE` and the extras as JSON in `MessageReceiver.EXTRA_MAP`. The popup probably reports each extra it received as a local broadcast on `com.jaldezo.ltpushtwo.DEBUG_INFO` with a `debug_info` string of the form "key:… value:…". I listen for that broadcast to confirm the map reached the screen intact instead of assuming it did. After that, `sendNotificationOpened` stands for the push service's own notification being tapped. Going back to `EPChooseDeviceActivity`, the reminder should be cleared. Asserting on the device list after `host.back()` catches the case where the flag is reset in storage but the checkbox never refreshes.

The second test groups three kinds of push that should raise nothing. The first is an alarm for `EPGID00004`, a camera the logged-in account does not own. The other two are `pushBody` payloads that do not fit the alarm format the app expects. After `host.run()` the reminder must stay unchecked, so none of them may count as an unread alarm. Then I open the alarm list and send a valid alarm for a known camera. With the list already in front of the user, `getAllNotifications()` must be empty. Showing a tray notification for something already on screen would be noise. I am asserting an empty tray here, not a reminder state, because that is the behaviour that matters on that screen.

For the offline case I add a step to the existing picture test instead of writing a new test. The alarm list is already open there with Front door entries. Front door is offline, so tapping its 07:30:00 entry should give the toast "Alarm video download failed". The test then goes on to the Living room picture as before. Running the failure first also checks that one failed download does not block the next one.

That ordering needs a fix in the shared setup. The SDK's HTTP helper seems to give each reply to the oldest callback still waiting. A failed download, or any request left pending when a test ends, could then take the reply meant for a later request, in this test or the next one. `AppTest` already resets the singletons of `BrinovioDb`, `BrinovioLocalMeidaUtils` and `BrinovioAlarmPushTools`. I will also reset `NetRequest.singleton` and `HttpUtil.httpUtil` the same way, with a comment explaining why. Clearing the callback queue inside the helper would depend on its internals more than dropping the instances does.

The new imports I need are `assertFalse`, `Collections`, `JSONObject`, `LocalBroadcastManager`, `BroadcastReceiver`, `Intent`, `IntentFilter`, `MessageReceiver` and the popup activity. The assertions should cover the reminder state after a tray open, the broadcast echo of the extras map, the empty tray while the alarm list is shown, and the exact toast text.